EntityGroupModel exposes the same PlayerCategory through two accessors, categoryEnum and groupType, where groupType only forwards to categoryEnum. Callers that key or compare groups by category should use one accessor, so the redundant alias can be dropped without breaking the pool factory or the pack updater.

LazyPoolFactory builds two ModelPools, one from each group's easy data and one from its hard data. Each goes into a LinkedHashMap keyed by group.getGroupType(). In EntityGroupModel, groupType is just a getter that returns categoryEnum. categoryEnum falls back to PlayerCategory.Player when typeValue is out of range. So the keys already are categoryEnum values, and there are two names for one thing. I want to delete groupType. Keeping it and removing categoryEnum would be the other way, but categoryEnum holds the real logic, so it stays.

In this file I swap both map.put calls to getCategoryEnum(). The keys, insertion order, and the floor of 16 on the presized capacity all stay as they are. PackUpdater also compares groups with getGroupType() in its search loop, so it has to switch to getCategoryEnum() in the same step. Otherwise it won't compile once the property is gone. Any other callers of groupType still need a look. A test should check that both pools are keyed by category. It should also check that out-of-range typeValue groups still land under PlayerCategory.Player, with the last put winning when two groups share a category.